The player's account data is moving to the game server's REST user record, and the player object is changing with it. The profile dialog still reads that data the old way, so it no longer fits the player object. It needs to read from the new place. It must keep showing the display name, pass and challenge levels, score, coins, the "ID: " line and the rank request, keep copying the player id, and keep loading the head picture. Players who open their profile or copy their id should see no difference.

ProfileDialog reads the account fields through player.profile in three places. copyPlayerId puts profile.player.profile.getId() on the clipboard. initUI, inside the hasProfile() guard, fills the labels from getDisplayName, getPassLevel, getChallengeLevel, getScore, getCoin and getId, and passes getId and getCrack on to the rank request. refreshHead takes getHeadPicFileName from the stored GameUser. GameUser now holds this record under a field named user. That fits the REST user entity the server services work with. Every read in the dialog has to follow the new name, or the file will not compile.

I am only changing the field name. I am not keeping a profile alias next to user, because two references to the same record could drift apart. I am also not adding null checks, because that would change behaviour that callers rely on. copyPlayerId and refreshHead still read the field without a check, as their comment says, so they still need a player whose profile is loaded. The comment only needs its field name updated. initUI stays as it is. A null display name becomes empty text. The player counts as cracked only when crack is exactly 1. Without a profile, the labels keep their XML text and no rank request is sent. hasProfile() probably checks the renamed field now, and I still need to confirm that.

Other callers of player.profile across the project need a look, and so does any code that builds the user record from server replies. A test should open the dialog for a player with a loaded user and check each label, including "ID: " plus the id and the "loading..." placeholder. It should check that copyPlayerId puts the id on the clipboard. It should check that a head name like head3 becomes common/head3, and that a player without a profile leaves the labels untouched.